The menu code that handles the TV, radio and quality filter entries casts every view it looks up to LinearLayout, even though it only ever sets a click listener or a background resource on it. The casts clutter dozens of lines, trigger redundant-cast warnings, and tie the code to the layout type chosen in the XML. If someone turns one of these rows into a different container, the menu crashes for no real reason. I want these lookups to depend only on the plain view type, with the menu behaving exactly as before.

Right now MyMenuGroup wires up the quality filter rows (menu_quality0 to menu_quality7), the TV group rows (rel_Tv0 to rel_Tv5), the radio group rows (rel_Radio0 to rel_Radio5) and rel_select_quality. Each call to activity.findViewById for these rows is wrapped in a cast to LinearLayout. Every use that follows the cast is either setOnClickListener or setBackgroundResource. Both are defined on View, so the cast adds nothing the compiler needs. It only adds a runtime type check and visual noise in rel_quality_page, set_quality_back, rel_quality, unselect_quality_menu, unselect_menu, the TV and radio sub-title setters, rel_tv_page and rel_radio_page.

The cost is more than style. A cast to LinearLayout is a claim about the XML. If any of these rows is ever a RelativeLayout or FrameLayout (the rel_ prefix on some ids makes that a plausible direction), the cast throws a ClassCastException at the moment the menu is built or a row is tapped. Without the cast, the code depends only on what it actually uses. The lint or IDE redundant-cast warnings also go away, and they are currently spread over several dozen call sites.

I will simply drop the cast and call the methods on the View that findViewById returns. An alternative would be to cache each row in a typed field, or to loop over arrays of ids. A loop would shrink the repeated listener blocks, but it changes structure, and each quality case also sets its own description text and filter string, so a table-driven rewrite is a bigger change than this needs. Changing the cast to View explicitly would be pointless. The same pattern shows up elsewhere in the app: the ImageView and TextView casts around setVisibility and setOnClickListener in the channel row dialog, the menu badges and the cursor adapter. I'll clean those in the same pass. Wherever the code calls a subtype method such as setText or setImageResource, the cast stays, because those methods need the concrete type.

Edge cases are small. A missing id still gives null from findViewById and an NPE on the next call, exactly as before, so nothing gets worse there. Typed casts that remain are untouched: quality_desc is still cast to TextView because it calls setText, and the ChannelListActivity casts on activity are unrelated to view types and have to stay. The anonymous OnClickListener classes, the index values passed to set_quality_back, set_tv_sub_title and set_radio_sub_title, and the Persian labels and filter strings all stay the same.

Follow-up work is mostly about imports. Once the casts are gone, LinearLayout may no longer be referenced anywhere in MyMenuGroup, and that import probably needs removing to avoid an unused-import warning. I still need to check whether other parts of the file use it. The same applies to the ImageView import in MyMenu, and to imports in the other touched classes, where some TextView or ImageView casts remain.

Because this should change no behaviour, a test should pin down that it really doesn't. After inflating the channel list activity, clicking each quality row should give that row the menu_backg_isselected background, reset the others to menu_backg_notselected, and update tv_select_quality_desc with the matching text. Clicking the TV and radio rows should likewise mark the selected row and call onClickGroup with the expected id and title. A build with warnings enabled should also report no redundant casts in these methods.